The history screen no longer builds against the rest of the app. Its network calls and listener callbacks are written with unclear type and method names, such as `nf.d_2`, `pf.b_2`, `uf.b_2`, `e`, `a` and `c`, which don't line up with the RxJava and OkHttp libraries the project uses. Some shared helpers and listener interfaces are also imported from an old package. The screen should compile against the standard reactive and HTTP types and the shared helper package, and behave exactly as before. Loading lists, updating parcels and refreshing after a dialog closes all depend on it.

Today each request in this fragment follows the same shape. It takes an API result typed `nf.d_2<ph.f0_2>` and calls `.e(bg.a_2.a).a(of.a_2.a())` on it. It builds a `uf.b_2<ph.f0_2>` with a success and a failure lambda, hands that to `.c(...)`, and stores it in `pendingRequest`, typed `pf.b_2`. The meaning is clear from the context. The API methods return a single HTTP body. The work runs on a background scheduler with results delivered to the main thread, and a two-callback observer is subscribed and kept as a disposable handle. The names themselves are unclear, though, and don't resolve against the RxJava 2 and OkHttp types the project actually uses. The same is true of the sibling screens.

So I'll express this in the real vocabulary. The request type becomes `Single<ResponseBody>` and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver<ResponseBody>` and the subscription call becomes `subscribe`. `pendingRequest` becomes a `Disposable?`. That is valid because `ConsumerSingleObserver` implements `Disposable`, so assigning the observer to it still type-checks. An alternative is `subscribe(onSuccess, onError)`, which returns a `Disposable` directly and avoids a class from RxJava's internal package. I'm keeping the explicit observer because it matches how `loadHistoryList`, the delete/user-click request and the pickup/delivery update are structured now. Other screens are being moved the same way, and the travel-detail and request-list screens store the observer object itself. Switching to the public overload later would be a small follow-up.

The import fixes go alongside. `AppUtils`, `PrefUtil`, `ChatDialogListener` and `ConfirmationListener` move from `app.util` to `utils`, matching the other screens. `BaseFragment`, `DialogActionListener`, `DismissClickListener`, `ParcelPickerListener` and `PickUpClickListener` stay under `app.util`. I still need to confirm those resolve where they are.

Two overrides have names that don't match their interfaces. `loadParcelPicture` and `refreshList` probably correspond to `showProfileImage` and `onDismiss` on the listeners this fragment implements. The detail activity's `ConfirmationListener` implementation also overrides `onDismiss`, so that interface is a likely home. Which interface declares `showProfileImage` still needs a look. The bodies don't change. A null path is still ignored and leaves `parcelPicturePath` as it was, and the dismiss callback still reloads the "active" list regardless of the current tab. Only the names change, so dispatch through the interfaces reaches them.

The semantics stay the same in the places that matter. Success still goes to `BoxHistory.onCompletedHistoryLoaded` with the status, to `JsonHandler.handleStatus`, or to `BoxHistory.onParcelUpdated`. Failures still go to `BoxHistory.onAnyFailure` or `onPickupOrDeliveryParcelFailure`. `AppUtils.showLoader` still runs before the history request, and the `Log.e` param dumps stay where they are. `pendingRequest` still holds only the most recent subscription, and starting a new request still only replaces the reference, as the field's comment says. That lifecycle is the same before and after, and this change doesn't address it.

A test should stub the API to return `Single.just` of a body and `Single.error`, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should check that each status ("active", "reject", or anything else) calls the matching API method. It should confirm success and failure reach the right `BoxHistory` or `JsonHandler` entry points, and that `pendingRequest` holds the latest subscription after each call. It should also confirm that calling the listener methods through their interfaces runs the renamed overrides, and that a null image path leaves the stored path untouched.